Robolectric tests that build MainActivity, and sometimes a second screen such as QuickPayBankListActivity, set those activities up but never tear them down. They stay alive after each test finishes, with their fragments, pending work and background loaders. That state can leak into later tests and make the suite flaky or slow. Every screen a test opens should be closed once that test ends.

Today each of these tests calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives the controller through pause, stop and destroy. MainActivity tabs like the LUCA brand home, seeding, seckill and mine tabs start network calls and polling loops. Some tests wait with idleUntil or wall-clock deadlines. Once the test returns, the activity and whatever it scheduled are still around in the same process. That can plausibly bleed into the next test's main looper or shared stub state.

Calling destroy by hand at the end of each test body would be skipped whenever an assertion fails early. So I want cleanup that always runs. I'll give the test package two shared helpers. The first is an extension on the controller, closedAfterTest(), that records it and returns it, so it sits inline in the existing builder chain before setup(). The second is closeOpenedScreens(), called from an @After method in each test class, which closes every recorded controller and clears the list.

Edge cases:
- A test that opens two screens, such as QuickPayBankListActivity, must register both.
- Closing should probably go newest-first, so a child screen is torn down before MainActivity.
- Closing an activity that never fully started should not throw.

This touches every test class that builds activities, not only this one. A good check is that after closeOpenedScreens the recorded activities report isDestroyed and the list is empty.